The image loader's overloaded `display` calls are hard to read at call sites. A drawable resource, a URL or a local path, and a load with placeholders all go through the same name. Callers such as the photo item holder should say clearly which kind of load they want. Rendering behaviour must stay exactly as it is.

In the photo item holder, the bind code calls `ImageLoaderProvider.getInstance().display` in three places. For the camera tile it passes a mipmap resource id (`R.mipmap.ic_add_pic`) and hides the delete view. For a real photo it shows the delete view and passes the URL when `getUrl()` is non-empty, otherwise the path when `getPath()` is non-empty. If both are empty, nothing loads and the previous image stays. All three go through `display` overloads, and which overload runs depends only on the argument type. That is easy to misread.

I'm switching these calls to the distinctly named entry points on the provider: `loadResource` for the resource id and `loadUrl` for both the URL and the path. I'll keep the branch order and the delete-view visibility exactly as they are. Only the call names change, so the stale-image case with neither URL nor path stays as it is. The sibling `PhotoHolder` and `WorkFragment` (`loadWithPlaceholder`) need the same rename, and I should search for any other remaining `display` callers. A test should check that the camera item loads the resource and hides the delete view, and that a URL is used in preference to a path.